MainActivity has built up a lot of lint and readability debt. It uses unchecked casts on view lookups, with findViewById returning View and then cast to a concrete class. It has `!!` on values already null-checked, a redundant getIntent() shadow, an unused channelInfo variable and an unused import. The shared field-settings import in handleIntent names its lists aStringList1 through aStringList7, so it is hard to tell which list feeds which column. I want the file cleaned up so warnings go away and the import code reads clearly, with no change in behaviour for users.

The activity looks up nearly every view with findViewById<View>(id) followed by an `as` cast to LinearLayout, Button, TextView, LineChart, RecyclerView or SpinKitView. The nested lookups inside field layouts use the bare field.findViewById(id) as TextView. Each one is an unchecked-looking cast the IDE flags, and the generic findViewById<T> makes it unnecessary. I'll switch each lookup to pass the target type as the type argument and drop the cast. For the layoutGraphFields arrays this also shortens two very long lines. The result type stays the same, so property assignments like mainLayout and btnPeriod should still type-check without touching their declarations.

handleIntent is the part that needs real attention. It splits fieldContent into seven lists named only by index. Reading the loops, list 1 goes to valueAlarmMins, list 2 to valueAlarmMaxs, list 3 to valueRounds, list 4 to valueAlarms, list 5 to valueGraphClrs, list 6 to valueGraphMins and list 7 to valueGraphMaxs. Note that list 3 is rounds and list 4 is alarms, which is easy to misread. I'll rename them alarmMinData, alarmMaxData, roundData, alarmData, colorData, graphMinData and graphMaxData, keeping each bound to the same fieldContent index so the mapping cannot shift. channelInfo is read from fieldContent[0] and never used, so it goes. The guard that every list has at least 8 entries keeps its meaning, just with the new names. The `val intent = getIntent()` line shadows the Kotlin intent property for nothing and can be removed. intent.data then resolves to the same object.

The update call currently wraps dbManager.update(...) in .toLong() and names the result updateCurrentFirstChannel, which is misleading. The result is a row count compared with > 0, and that comparison works on the returned type directly. So I'll name it updateCount and drop the conversion. The read-stream helper's `val total = out.toString(); return total` collapses to a direct return.

In the two ntcr_url listeners, jsonObject is checked against null and the function returns early, so the following jsonObject!! is redundant. Smart cast should cover it if jsonObject is a local val. I need to confirm it is not a var property, because then the smart cast would not apply and removing `!!` would not compile. In onItemLongClicked, id is reassigned from the same listChannel[position].id it already holds. I'll make it a val and drop the reassignment. After `id!! == -2` the compiler treats id as non-null, so the later `id > -1` needs no `!!`. The ILineDataSet cast on lineData.getDataSetByIndex(i) is redundant since LineData already returns that type. With the cast gone, the ILineDataSet import is unused and should be removed.

I'm deliberately not touching other oddities such as System.out.print(values), the semicolons in initUI, the url==null check after getString, or the deprecated resources.getColor. That keeps this purely a warning and naming cleanup with identical runtime behaviour. Folding in unrelated fixes would make any regression harder to isolate.

To verify, the project must still compile, which confirms the generic lookups and smart casts. A shared-settings intent with eight semicolon-style fields should still write the same seven column groups for the selected channel and trigger onFieldSettingsUpdated. A malformed payload, with fewer than 8 fields or short lists, should still return early, and a non-numeric color should still hit the NumberFormatException path and close the DB. The chart highlight and the long-click dialog should also behave as before.